The top fans presenter still refers to the Kotlin runtime through unclear short names such as q.m_2, j_2.e and this.b_3, and it publishes pages through SingleLiveEvent while other view models in the app use LiveEvent. That makes the class hard to read, out of line with its neighbours, and likely to break as those helpers are cleaned up project-wide. The presenter should use the standard Kotlin runtime types and LiveEvent, and behave exactly as before: the same loading, publishing and error handling.

Today TopFansPresenter checks its use case argument with j_2.e and starts pageKey as an empty string. It builds a CampaignPageMap from 1 and that key, and it hands launchUseCase two local handler classes. LocalTopFansHandler extends i, implements l, and does its work in a method named e. It reads the presenter from this.b_3, clears loading, and sets topFans only when the page is non-null, then returns m_2.a. LocalFailureHandler extends i, implements p_2, and does its work in b. It unboxes the code as a Number and calls handleErrorCode. None of these names says what it is. The super calls make the intent clear, though. Each passes an arity, the presenter as receiver, the owning class, a method name and a JVM signature, which is the shape of a Kotlin function reference.

The need is consistency and readability. The view models next to this one are moving to kotlin.Unit, Function1, Function2, FunctionReferenceImpl and Intrinsics.checkNotNullParameter, and they already publish through LiveEvent. Keeping this presenter on the old aliases leaves it as the odd one out, and it would probably stop compiling once those aliases go. I map each alias to its runtime type: i becomes FunctionReferenceImpl, l and p_2 become Function1 and Function2, m_2.a becomes Unit.INSTANCE, and j_2.e becomes checkNotNullParameter. The override names change to invoke, and the receiver is read from receiver.

Another option is to change only the imports and keep the generic forms, such as Function1<FansPageItem, Unit>. I'd rather implement the raw Function1 and Function2 and keep the Object-typed invoke with explicit casts. That keeps the handlers byte-for-byte equivalent in behaviour, matches the constructor arguments passed to FunctionReferenceImpl unchanged, and avoids bridge-method surprises. The ReceivePointFunction in the ticket ad page view model takes a slightly different route, with a typed invoke behind an Object bridge. Here the single Object method is enough because nothing calls the handler with a typed argument.

Swapping SingleLiveEvent for LiveEvent changes the declared type of topFans, which is a public field. Every observer and fragment that reads it needs a look to make sure it still compiles. I also need to check that the delivery semantics of the two classes match. If SingleLiveEvent delivered only once per value and LiveEvent does not, re-subscribing screens could see a page again. The null-page rule must stay: a null page publishes nothing, so observers keep the previous page. Loading must still be cleared before that check.

A test should pin down the following. Constructing with a null use case throws and names getTopFansUseCase. pageKey starts empty. The success handler clears loading and sets topFans to the page it receives, returns Unit.INSTANCE, and leaves topFans untouched for a null page. The failure handler forwards the message and the unboxed code to handleErrorCode. I'd also check that both handlers still report handelTopFans and handleFailure as their reference names, because the FunctionReferenceImpl arguments carry over as they are.